The WeChat pay entry screen should no longer carry its own handling for incoming WeChat requests, which today just closes the screen. It should only deal with payment responses, and request handling should be settled in one place rather than duplicated here.

Right now WXPayEntryActivity implements IWXAPIEventHandler and overrides onReq so that any BaseReq arriving through api.handleIntent makes the activity call finish(). The comment on it says the entry only receives pay answers. onNewIntent still calls setIntent and then api.handleIntent(intent, this), and response handling through BaseResp stays as it is. I want to drop the onReq override and the BaseReq import, which nothing else in this class uses.

The class header still names IWXAPIEventHandler, so the class stays abstract-clean only if onReq is supplied some other way. That probably comes from the other files changing alongside this one, and I still need to check that. A test should confirm the module compiles, that a pay response delivered through onNewIntent still reaches the response handler, and that a stray request no longer crashes or strands the activity.